The timeline trim code is hard to follow because the clip model's names say something different from what the values mean. The field called "startMs" holds where the kept part ends, "endMs" holds the clip's full length, "trimStart" holds where the clip sits on the timeline, and "trimEnd" holds where the kept part begins. The scrub callback's parameter names are just as misleading. Anyone touching trimming or the time label has to decode this first, and it invites real bugs. The names should say what each value is. Trimming, drawing and the duration shown must behave exactly as they do now.

Today each FrameStripLoader carries four longs, and the timeline view uses them in ways that contradict their names. In onTouchMove a TRIMSTART drag writes setTrimEnd, clamped between 0 and getStartMs(). A TRIMEND drag writes setStartMs, clamped between getTrimEnd() and getEndMs(). The filmstrip crop divides by getEndMs() as the full length, and every x position adds getTrimStart() as the clip's offset on the timeline. So startMs is the cut end, endMs is the duration, trimStart is the timeline start, and trimEnd is the cut start. The main activity confirms this: it sets both startMs and endMs to the clip duration, so the whole clip is kept at first.

The comments already in the view try to explain the mapping, for example "A TRIMSTART drag anchors on getTrimEnd() and writes setTrimEnd()". That explaining is the symptom. In drawTrimHandles the locals are even crossed: cutEndX is computed from the cut start and drives the start handle. ScrubCallback.onScrubProgress names its parameters durationMillis and timePositionMillis, but it receives clip 0's cut start and cut end. PlayerScrubCallback then shows the second minus the first, which is the kept length.

I will rename the fields, getters and setters to cutStart, cutEnd, durationMs and timelineStart, and keep every expression exactly as it is. I considered two other routes. I could keep the names and add more comments, but the comments are already there and have not made the code readable. I could instead make the existing names true by storing different values, but that means rewriting the arithmetic in the clipping test, drawMediaClip, the handles and the drag clamps, with a real risk of changing behaviour. A pure rename keeps every comparison and formula intact. I will also swap the two handle locals in drawTrimHandles so cutStartX feeds trimStartRect and cutEndX feeds trimEndRect, and update the comments to the new names.

Everything that calls these accessors has to follow. That means the builder chain in the main activity, which becomes setCutEnd(duration).setDurationMs(duration), the filmstrip builder's use of the duration for the bitmap width and the sampling loop, and its comments. The ScrubCallback parameters become cutStartMillis and cutEndMillis, and PlayerScrubCallback computes cutEndMillis - cutStartMillis. The argument order stays the same. Anything else in the project that calls the old names still needs a search, because those calls will stop compiling.

Some edge cases must not move. The start drag still clamps to 0..cutEnd, and the end drag still clamps to cutStart..durationMs. onScrubProgress still always reports clip 0, so mediaList must stay non-empty. With the new names, the visibility check reads as timelineStart compared with the right edge and cutEnd compared with the left edge, without adding timelineStart to cutEnd. It is now easy to see and deserves its own look, separate from this rename. The locals actualStart and actualEnd in drawMediaClip also remain loosely named.

A test should show that behaviour is identical under the new names. The crop with durationMs 10000, cutStart 2000, cutEnd 8000 and a 500 px bitmap should still give a source from x 100 to 400. Start and end drags past their limits should clamp to the bounds above. onScrubProgress should receive cut start then cut end, so 2000 and 9000 still show "00:07". A freshly added clip should report cutStart 0, and cutEnd and durationMs equal to its length.